Several fragments that stand in for Hilt's generated base class each carry their own copy of the same wiring. That copy covers the wrapped context, the once-only injection on attach, the component manager, the layout inflater clone and, in some of them, the Hilt view-model factory. The gallery fragment base class is one of these. The copies are near-identical and easy to let drift apart. The revision fragments already rely on a shared helper. The gallery base should get its Hilt behaviour from that same place, with unchanged behaviour: the same context rules, injection once into the gallery fragment, and the same view-model factory.

BaseGalleryFragment implements GeneratedComponentManager by hand. It lazily builds a FragmentComponentManager under a synchronized double-check. In getContext it returns null when super.getContext() is null and contextAttached is false. Otherwise it creates and caches a component ContextWrapper, and sets contextAttached from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach makes sure the context exists, then injects once through MirrorGalleryInjector.injectBottomSheet, casting this to MirrorGalleryFragment. onGetLayoutInflater clones the inflater into a component wrapper. defaultViewModelProviderFactory goes through DefaultViewModelFactories. The same block lives in the external gallery BaseFragment and in BasePhotoFragment.

HiltFragmentSupport in the revision presentation package already holds the component, the inject-once flag and the view-model factory, but not the context part. So I extend it rather than make a second helper. It gets a cached componentContext, a contextAttached flag, a context(base) function that keeps the current null-and-flag rule, and a layoutInflater function. onAttach takes an optional base context. Fragments that never override getContext can keep calling onAttach() without one and get no wrapper. Those that do override it pass super.getContext(). The helper receives the base context as an argument because it cannot call the fragment's super.getContext() itself. The injection lambda receives the generated component, so each fragment keeps its own injector cast, here MirrorGalleryInjector and injectBottomSheet.

On edge cases: the component manager becomes a Kotlin lazy, and its default synchronized mode stands in for the hand-written double-check. The ordering in context(base) has to hold exactly. If base is null and contextAttached is false, it returns null before any wrapper is built. If the fix flag came back true, it returns the wrapper it already made even after detach. onAttach must call context first so the wrapper exists before injection, as ensureContext did. The injected flag still stops a second injection when the fragment is re-attached. The unchecked cast to MirrorGalleryFragment stays as it was. The gallery's unused imports (ContextWrapper, the Hilt flag and manager classes) go away. The external gallery and photo bases get the same treatment, and any other hand-rolled copies probably need a look too.

Tests should pin down a few things. getContext returns null before attach. After attach it returns a context wrapper that stays the same instance across calls. injectBottomSheet runs once even when onAttach is called twice. The inflater from onGetLayoutInflater carries the component context. A view model obtained through the default factory still resolves through Hilt.